When notification permission is permanently denied, the edit screen's result handler still builds its notice dialog through the stock AppCompat AlertDialog builder. The other edit-screen dialogs are moving to the project's own dialog builder, so this one no longer matches them. It should use the same builder while keeping the same icon, title, message and OK/Cancel behaviour.

In the POST_NOTIFICATION branch that handles a permanent denial, EditResultHandler creates an androidx.appcompat.app.AlertDialog.Builder. It sets icon 2131755008, title 2131951657 and message 2131952035, then chains OK (17039370) and Cancel (17039360) buttons and calls show(). OK runs VideoEditTask kind 2 and Cancel runs kind 3, and both only log. EditActionHandler, PlayerEventListener, VideoEditTask and VideoEditRunnable are all switching to j.g_2, where b sets the title, a sets the message and c shows the dialog. VideoEditRunnable passes its builder into SpeedTestInfoDialog, which probably expects that type. Keeping AppCompat here would leave this the only dialog on a different builder, so I am switching it to match rather than adapting anything around it.

setIcon, setPositiveButton and setNegativeButton keep their names. I still need to confirm that j.g_2 provides them and that setNegativeButton returns the builder, so the chained call to c() resolves. VideoEditTask's entry point is being renamed from invoke() to b(), so PermissionDialogListener probably has to call the new name. That still needs a look. A test should check that this branch shows a dialog with the same title and message, and that OK and Cancel reach kinds 2 and 3.